The report test suites run on a bare Android Application forced by a per-class override, not on the app's real application. Helper calls also pass raw profile fields like "regChan" to "" by hand. I want these tests to run under the real app setup, with simpler login calls, so they exercise what users actually get.

Right now ReportQueryScreensTest, along with its sibling test classes, carries @Config(application = android.app.Application::class). That replaces the app's own Application under Robolectric, so any wiring the real application does at startup is skipped. The invitation-code test also calls Reports.login("13900000202", "regChan" to ""). The empty "regChan" entry looks like it only spells out a default that the login helper should probably supply on its own. Other classes pass "userClassify" to "B" by hand, and those calls move to a company flag instead.

My plan is to drop the annotation and its import from each test class rather than keep a separate bare-application configuration. I also reduce this login call to just the phone number. The login helper needs a look to confirm that a fresh user gets no registration channel by default. The test should still prove that picking a platform in GetCodeActivity opens it and records the channel, now with the real application running.